Several cases in the FragmentChangeObserver switch forward LiveData values by calling static helpers on the fragment classes. Each helper takes the fragment as its first argument and then the value. Those fragments now expose their handlers as ordinary instance methods, which covers MyActiveCoursePackageFragment, ClassDetailFragmentV2, WeekDetailsFragmentV2, PracticeV2Fragment, ReportsHomeFragment, LiveClassPracticeFragment and PracticeFragment. The observer should call them on the casted target so it lines up with the fragments and with the sibling dispatchers being updated the same way. Each case must still deliver the same value, cast the same way, to the same handler.

Today the affected cases call a static method such as ClassDetailFragmentV2.handleReminderResponse or PracticeFragment.onLoadError. They pass this.target cast to the fragment type as the first argument and value cast to the payload type as the second, then return. The handlers are moving to the fragment instances, so these static entry points probably go away or stop being the intended route. The observer has to follow. The other observer and dispatcher classes are making the same switch for overlapping fragments: WeekDetailsFragmentV2, PracticeFragment, LiveClassPracticeFragment, SummaryFragment, LoginFragment and ProfileSwitchFragment. Keeping this file consistent with them matters.

The rewrite is mechanical. For cases 1, 2, 3, 6, 8, 11 and 14 I cast this.target to the fragment, call the method of the same name on it, and pass only the cast value. The cast types stay as they are: State, ReminderResponseDTO, the raw List, PracticeV2ViewState, ReportDeepLinkData, LiveClassPracticeResponseDTO and ApiException. Runtime type checking therefore behaves exactly as before. The comment on case 3 about the raw List cast still holds, and so does its note about case 15, so I keep it.

I leave the other cases (0, 4, 5, 7, 9, 10, 12, 13, 15) alone, because I only convert the handlers that have become instance methods. I still need to confirm that each target method is accessible from this class and that its parameter type matches the cast. If the static forms are deleted, any remaining caller would fail to compile. A test should register the observer for each converted case index, emit a value, and check that the matching fragment handler receives it. It should also check that a wrong target or value type still fails with a ClassCastException at the same point.